Some layout call outlines are defined twice: once as Kotlin helpers in this file and again in the shared Java helper class that already does string building, hash codes and composer updates. The screens mix both, so a spacer-then-string step or a hash-then-reconcile step could diverge between the two copies. I want one home for these outlines, the shared Java helpers, with the screens calling only that. Java code also needs to set a DrawContext's size, which it cannot do directly today.

Today `Labels.bindAndReturnHash` sets the composite key hash through an `Updater` on one composer, then calls `reconcile` with a block on a second composer. `Labels.spacerAndString` places a Spacer of the given height in dp and returns `stringResource(id)`. `LayoutAdapters.spacerAndString` does the same with a width. The shared Java class `TextAndHashUtils` already holds the matching outlines, `bindIntAndApply`, `controlHintSeparatedDigit` and `controlHintDigit`. I am also moving it off its placeholder types onto the real library ones: `StringsKt`, `LayoutWeightElement`, `MeasurePolicy` and `CompositionLocalMap`. The Kotlin copies are then redundant, so I delete them.

Every caller needs updating: `RebootRequiredContent`, `SetupContentLambda` and `DialogContent`. The Java methods take the composer explicitly, and in a different argument order (float, id, composer, composer, modifier), so each spacer-and-string call has to be reordered by hand. I need to keep height and width apart. The old Labels helper used height and the LayoutAdapters one used width. The edit button's label therefore goes to `controlHintDigit`, which is probably the width variant, and the vertical spacers go to `controlHintSeparatedDigit`. I still need to confirm that against the Java bodies. I also need to search for any other callers of the removed helpers.

Separately, Java cannot call `DrawContext.size`'s setter, because `Size` is an inline class and its setter's JVM name is not one Java can write. A small Kotlin shim can take the packed Long and wrap it in `Size` before assigning. Tests should check that the reboot title still renders after a 10 dp vertical gap, and that the edit label still follows a 6 dp horizontal gap. They should also check that a size passed through the shim reads back with the same width and height.